The account-change screen for masters, like many other screens in the app, still talks to the management backend over plain HTTP. All of its requests, for loading a master and for creating or updating one, should go over HTTPS so the app works with the backend and platform rules that expect it.

Right now `requestData` fetches the master record from a hardcoded `http://` address on port 86, built from `/manage/masters/` plus the `id` extra. `change` builds its URL from the same `http://` base. It appends `create` when the `type` extra is 0 and takes the other branch otherwise. The scheme is written straight into each literal, so nothing outside this class can switch it. Other activities and fragments repeat the same pattern against several hosts.

A shared base-URL constant would be tidier. But the scheme is inlined in many classes, and I want a small, uniform change that matches how the others are handled. So I only swap `http` for `https` in both literals here and leave the host, port 86, paths, the id handling and the `create` branch alone. One thing still needs a look: whether the server actually answers TLS on port 86. The same swap has to be made in the other screens that share this hardcoded style. A test should check that both requests start with `https://`, keep the port and path, and still add `create` when `type` is 0.